Two tests in the game-room test class walk through the same flow. One covers a game started from a room and the other a game started from a challenge. Each waits for the rooms tab to count one running game, opens the running-games screen from the info row, checks that the row names "Ann, Bea", then taps the row and expects the multiplayer game screen. The steps are copied almost line for line, so a change to that flow has to be made twice and the copies can drift apart. The flow should live in one place, and each test should keep only the checks that are its own.

Right now the room-game test does the whole walk inline. It grabs the rooms fragment's view and holds the count TextView in a local, then waits for it to read "1". It clicks lay_info and builds the GamesRunningAct from the started intent. It waits for the list's first item, renders row 0 and asserts the "Ann, Bea" name. It then asserts "501" in txt_info, clicks the row, expects GameActMP, and checks that app.getGame().dartType is M501. The challenge test repeats the same sequence, except it looks up txt_count inside the wait lambda, and it has no info or dart-type checks. The only real difference between them is what each checks at the end.

I'll pull the shared sequence into a private helper that takes the Lobby. The helper does everything from the count wait through the tap and the GameActMP check, and returns the row view. Returning the row lets the room test still assert "501" on txt_info after the helper runs. The challenge test just calls the helper and ignores the return value. I considered passing the expected info text in as a parameter. I'd rather not, because the challenge game's info isn't asserted today, and the helper shouldn't invent checks for it.

One ordering detail: the room test currently checks "501" before tapping, and now it checks after. The row view was rendered once with getView and isn't rebound afterwards, so its text should be unchanged. The dart-type assertion still comes after GameActMP has started, so it keeps its meaning. Inside the helper I'll use the lambda lookup of txt_count, like the challenge test does, instead of caching the TextView. That looks the view up fresh on every poll, which is probably sturdier if the fragment re-inflates.

Both tests still pin down the same behaviour. The rooms tab counts one game, the info row opens the running-games screen, the row lists Ann and Bea, and a tap spectates. The room test also keeps its 501 checks on the row text and on the game's dart type. No production code changes, so these tests passing as before is the check. I'll put a short doc comment on the helper that states the flow it covers.